The dialog view-binding classes call helpers in the `o2` package with opaque names: `c_2.a`, `c_2.b`, and an `a_2` listener with method `a`. Nobody can tell what these calls do without digging through that package. The bindings should read as ordinary Butter Knife bindings with the same behaviour, so maintainers can follow and trust them.

Right now the binding for the unable-to-connect dialog resolves `titleText` through `c_2.b`, which looks up a required view by id with a description string, and then `c_2.a`, which casts it to `TextView`. It wires `nextBtn` with an anonymous `a_2` whose `a(View)` calls `clickNextBtn`. The arguments and the error strings line up with Butter Knife's `Utils.findRequiredView`/`castView` and `DebouncingOnClickListener.doClick`. So I'll switch to those library types directly rather than keep the `o2` helpers under clearer aliases. That depends on the `butterknife.internal` classes being available to this module, and I still need to confirm that in the build.

The id, description strings, stored `nextBtnView` and the `clickNextBtn` call stay the same, so unbind can keep clearing the listener as before. The same substitution applies to the cable diagnostic, result and license dialogs, and probably to the other bindings that import `o2`. Whether the `o2` classes can be deleted afterwards still needs a look. A test should check that a missing or mistyped view still throws with the same description, and that a click on `nextBtn` reaches `clickNextBtn` once per debounced tap.